On the selling-orders list, after loading more pages by pulling up, switching tabs asks for the current page instead of the first, so the new tab can show nothing. A failed pull-up also skips a page. Tabs should always start at page one, and failed pull-ups should retry the same page.

Today changeTab sets flag to 1, sets state and the adapter's sType, then builds its query from whatever page currently holds. Pull-up moves page forward before sending its request, so after a few pull-ups a tab switch asks for a later page of the new state, which may be empty. Resetting page to 1 inside changeTab fixes this for every tab at once, since all tabs go through it. The buying-orders fragment has the same flaw in its per-tab listeners, so those need the same reset.

In the reply handler, a pull-up (flag 3) whose result code is not CODE_SUCCESS leaves page one ahead. The next pull-up would then skip a page. I step page back by one in that case, which matches how an empty reply is handled. An empty reply probably arrives with a success code, so the two step-backs should not both fire, but I should check that. A test should pull up, then switch tabs and check that the request uses page 1. It should also check that a failed pull-up followed by another pull-up asks for the same page again.